In the fragments built on the shared base fragment, the callback that reacts to a transition is named `onContent`, even though it receives a transition and not content. The name misleads readers. It should be renamed so it reads as transition handling, with behaviour left unchanged.

`SearchFragment` overrides `onContent(transition: SearcherTransition)`. On `Navigate` it calls `findNavController().navigate` with `R.id.action_global_search_to_articles`, and `onCreate` queues `SearcherTransition.Navigate` on the view model every time the fragment is created. The method only ever deals with transitions, so "content" is the wrong word. It probably sits beside a separate state callback in `BaseFragment`, which makes the mix-up worse. I'll rename it to `handleTransition`. The name states the purpose directly, and the other name patterns in the base class don't suggest anything better.

The abstract declaration in `BaseFragment` has to be renamed too, along with wherever the base class invokes it. Every other subclass override needs updating, otherwise it will fail to compile. The comment in `onCreate` that names the callback should match the new name. The body of `when` stays exactly as it is, so any test only needs to check that `Navigate` still leads to the articles destination.